When a screen has several address input fields and the user taps one to pick a region, every address field on that screen opens its province picker. Only the field that was tapped should open a picker. Right now the extra pickers stack up and confuse the user.

Today, when an AddressInputView first needs the region list, it gets CommonViewModel from a ViewModelProvider scoped to the activity. It then observes getProvinceList() with pickProvince and calls getProvinceListData(). Because the view model is scoped to the activity, every address view on the screen shares the same LiveData. When any one of them triggers a load, the result reaches all of their observers, and each view pops its own picker. There is a second problem: LiveData replays its last value to a new observer. So a view that subscribes later would probably react to data that another field asked for.

I'll keep the shared view model and add a per-view flag. The view sets the flag right before it requests the data. The observer opens the picker only when the flag is set, and clears it first so the same emission can't open the picker twice. A late observer that receives a replayed value does no harm, because its flag is still false and it has not asked yet. One alternative is a ViewModelProvider keyed per view. That would also work, but it duplicates the fetch and the cache. A test should put two address views on one activity, tap one, and check that only that one shows a picker. It should also tap the same view twice and check that one picker appears per tap.